Our model classes mark their JSON fields with annotation types whose names are unclear (`a_2` and `c_2(a = ...)` under `com.google.a.a`). They should use Gson's standard Expose and SerializedName annotations instead. That way the JSON mapping is readable, works with the Gson library we build against, and keeps every existing JSON key name as it is.

Right now `ColorDetailsResponse` marks each field with a bare `a_2` marker plus `c_2(a = "...")` carrying the JSON key. The keys are "ColorOfSameFamily", "ColorCombinations", "GetInspiredImages", "Status", "Msg" and "Color". The same pair appears across the other models: `ApiResponse`, `TipsResponse`, `Tip`, `ClientInfo`, `ProductCategory`, `ProductPack`, `ProductInfo`, `Item` and `ColorDetail`. The marker is plainly the expose role and `c_2` is the serialized-name role, so I am mapping them directly. I will replace `a_2` with `@Expose` and `c_2(a = X)` with `@SerializedName(X)`, carrying every key string over verbatim. Files that import `c_2` get their import switched to `SerializedName`. This keeps the wire format untouched; renaming keys or moving to another JSON library would be a far bigger change than needed. I am leaving annotation order and field set as they are, including `ColorDetail`, which lists the name before the expose marker. `Tip.createdFrom` carries only the name annotation now, and it keeps only that. Whether that affects how it deserializes depends on how our Gson instance is configured, which still needs a look.

Other model classes probably use the same pair and need the same edit. I also need to confirm the Gson dependency is present, and check whether the old annotation types can then be dropped. A test should deserialize a sample payload into `ColorDetailsResponse` and `TipsResponse` and assert the lists, status and message are filled. It should also serialize `ClientInfo` and check that the output contains the "UserId" and "UDID" keys.